The config agent's node search can only filter by search text and user, so callers cannot narrow results to a particular group. There is also no way to ask whether a node's connection is healthy, only whether it is online. Both are needed so clients can show accurate node lists and status.

ConfigAgent_Tie extends _ConfigAgentImplBase and forwards each operation unchanged to its _delegate. Today getNodeListSearch takes holder, search, user, runStatus, flags, offset, count and total, so it has no group filter. For node status it offers isOnline and isReadOnly, both keyed by a number string. The interface is probably defined in IDL, so the skeleton base class and the delegate's operations interface have to change together with this tie. I keep the tie as a pure pass-through. The new group string goes right after user, matching the order the base class will expect. The connection check is a boolean delegate call keyed by number, following the same pattern as isOnline.

Every other implementer of the operations interface, and every caller of getNodeListSearch, needs the extra argument. Those still need a look. It is unclear how a null or empty group should behave, and the delegate must decide that. A test should confirm that the tie passes group through in the correct position and returns the delegate's result for both methods.